The schedule wizard activity and its page fragments still call fragment and broadcast methods under short, unclear names like T0, x1, i1, P(), B0, x0, W2 and a_2.b(...).e/d, and import ApiCallback and DateUtils2 from `api` instead of `app.api`. The code is hard to read and may not build against the real AndroidX and app packages. Each page's lifecycle hooks, argument reads, string lookups, date-picker display and local broadcasts should use the standard, readable framework names, with behaviour unchanged. The companion poll wizard, bank-accounts fragment and manual payment dialog need the same cleanup.

Right now the page fragments inside the wizard override T0(Bundle), x1() and i1(), read their arguments with P(), look up strings with B0 and x0, and show the due-date picker with W2. The activity and the fragments send local broadcasts through a_2.b(context) and then either e(intent) or d(intent). It is unclear what these names mean. Two imports, ApiCallback and DateUtils2, come from a bare `api` package, while the surrounding imports such as AccountingApi, BillDataProvider and SocietyApi all live under `app.api`.

Going by how each call is used, I can map them to the real APIs. T0 gets a saved-state Bundle and runs after the view fields exist, which matches onActivityCreated. x1 reapplies summaryHtml when the page comes back, which is onResume. i1 saves grace and tags, iterations, items and basic info before calling super, which is onDestroyView. P() returns a bundle holding "societyId", so it is getArguments(). B0 feeds setText, so it is getText. x0 feeds setError, so it is getString. W2 takes a fragment manager and a tag, so it is show. On the broadcast side, a_2.b(context) is LocalBroadcastManager.getInstance. The comment "synchronously save contents of all sub-fragments" sits next to the e calls, so e is sendBroadcastSync and d is sendBroadcast.

I want a straight one-to-one rename, not a restructure. The sync and async split matters. Code 33 has to reach every page and copy its widgets into the shared schedule before the validation checks run, so it stays synchronous, and so does code 70 when the button switches to save. Code 34, code 50 and the "added" broadcast after a successful save stay asynchronous, as they are now. Moving to a newer lifecycle hook in place of onActivityCreated would tempt me, but it would change timing. Several pages read host.getBillSchedule() there and assume the views are already inflated, so I keep the same callback. For the same reason, the saves in onDestroyView must still run before super, so the pager dropping a page keeps its input.

There are edge cases. getArguments() can return null just as P() could, and the advance page's default of 0 for societyId stays as it is. The broadcast from the save callback still goes through SocietyScheduleWizardActivity.this.getActivity(), and the code-50 send is still guarded by a null check on getContext(). I'm leaving the androidx.fragment.app.s_2 import alone. Its name is unclear, and the same import appears in the poll wizard, so it deserves a separate look rather than a guess here.

The same cleanup has to happen elsewhere. The poll wizard activity needs setSupportActionBar, getSupportFragmentManager, the LocalBroadcastManager calls and SessionHelper. The bank-accounts fragment needs startActivity, getActivity, setArguments, getView and isDetached, with its comments updated to say onCreate and isDetached. The manual payment dialog needs getActivity in code and comments. I should also search the rest of the project for any remaining `api.` imports and leftover a_2 references.

A test should check the behaviour that a wrong rename would break quietly, because a misnamed override simply never runs. Leaving a page should persist its fields through onDestroyView. Coming back to the summary page should restore summaryHtml. Code 33 should finish delivery before the pager validation picks a page. The due-date picker should open with the schedule's current date, and the round-half info texts should resolve correctly.